The attachment code in AttachmentController still uses the old names of the file-name helpers and of the change-observer listener callback. Those names are being renamed across the project. It should use the current names so the project builds and adding or syncing attachments works exactly as it does now.

Today, when a new attachment is created, `FileNameUtils.generateLocalFileName()` builds the local name. `FileNameUtils.generateServerFileName(formTitle, ext)` builds the server name. The download path registers an anonymous `ChangeObserver.OnChangeListener` that overrides `onChange(long id)`. That override reloads the `FormFilesEntity` and copies its sync state onto the `SyncItem`. The helpers and the listener method are probably being renamed to `generateUuid`, `generateFileName` and `onChanged`. If so, these call sites and the override stop compiling. The `@Override` annotation will flag the listener mismatch at once.

I'll update the call sites rather than keep the old names as aliases, so each concept has one name. Behaviour must not drift. The server name is still built from `formTitle`, which can be null, so I still need to check how `generateFileName` handles null. A -1 from `saveAttachmentEntity` must still give the listener null. A test should pin down three things: local names are unique; the server name carries the expected extension; a sync-state change on the row reaches the attachment through the observer.